The Koin definition objects name their invoke parameters p1 and p2. Names that carry no meaning make the bodies hard to follow, since p1.get() gives no hint that it resolves from a scope. The parameters should have descriptive names across all of these definitions, so dependency resolution reads clearly.

SessionDefinition implements (Scope, DefinitionParameters) -> TokenAuthInterceptor. Its invoke builds the interceptor by calling p1.get() five times, once each for sharedPrefsStorage, firebaseDataService, tokenRefresher, crashProxy and errorHandler. p2 is never read. The names are the generic ones used for Function2 arguments, and they hide the fact that p1 is the Koin Scope. I'll rename them scope and parameters and keep every get() call, and the order of the calls, exactly as it is.

The rename has no effect on resolution or types, because overriding invoke does not depend on parameter names. The one risk is a caller that passes these arguments by name. That seems unlikely for a function-type object, but it still needs a check. The same rename belongs in the sibling definitions: ActionDefinition, AnalyticsEventRepositoryDefinition, DataSourceDefinition, the decoration and DAO definitions, and probably others. I'll apply it the same way everywhere, so the identical p1/p2 pattern doesn't survive in some files. Behaviour doesn't change, so the existing Koin module checks should pass without needing new tests.